When registration fails on a network error, such as a protocol error or an IOException, the background task returns null rather than the failure marker, so callers cannot tell a failed request apart from a response with no body. Every caught failure should report the same failure result, so network errors can be handled properly.

In the `doInBackground`-style body of `RegistrationTaskHelper`, only the generic `Exception` catch returns `EXCEPTION`. The `ClientProtocolException` catch prints and the `IOException` catch prints and logs, then both fall through to `return bufferedStrChunk`, which is still null at that point. The comment even admits this: null means either no entity or a caught protocol or IO error. Whatever consumes the result therefore probably treats a network failure as an empty response instead of an error.

The simplest fix is to return `EXCEPTION` from both specific catches, matching the generic one. I am keeping the separate catches rather than collapsing them into one because their logging differs. The comment above the return then needs rewording, since null will only mean the response had no entity. The caller's handling of null versus `EXCEPTION` probably still needs a look. A test should check that an IOException or a ClientProtocolException during the request yields `EXCEPTION`, and that a response with no entity still yields null.